The action detail list has two display bugs. First, a row's attachment area sometimes disappears even though an attachment was loaded into it, apparently because a later load with no attachment name hides the whole area. The area should stay visible whenever it holds at least one attachment, and hide only when it holds none. Second, search results only ever shrink. After typing a longer query, shortening it (for example with backspace) does not bring back rows that match the shorter text. Every query should be matched against the full list so that results are correct while the user edits the search.

Each call to `loadAttachment` either inflates a `row_attachment_image` view into `binding.contentLayout` or, when the name is empty, sets the whole `contentLayout` to GONE. The comment says binding sets the layout VISIBLE before each call. That only holds if there is a single call per row. If one row makes several calls, an empty call after a real attachment hides a layout that already holds a view. A real attachment after an empty call adds a view to a layout that is still GONE. The fix works in both directions. When an attachment is added, I set the layout VISIBLE right after `addView`. When the name is empty, I hide the layout only if `childCount == 0`. This is simpler than tracking which calls happened, and it keys off what the layout really holds. It does assume the children come only from this row. I still need to check that the layout is cleared when a view is recycled, or stale children will keep it visible.

`performFiltering` builds its list by iterating `visibleActivities` and then assigns the result straight back to that field. So each non-empty query searches the previous result, and since this runs on the filter's background thread, it also changes adapter state outside `publishResults`. I will compute into a local value, scan `activities` for non-empty queries, return that local value, and leave the field alone. I need to confirm that `publishResults` assigns `filterResults.values` to `visibleActivities` and notifies, because after this change it becomes the only place the list changes. The empty-query branch still returns `activities`.

Tests should check that filtering by a longer query and then by a prefix of it returns every row matching the prefix. An empty query should restore all rows. For attachments, an empty call after a real one must leave the layout visible, and a real call after an empty one must make it visible.